The reservation screens are full of redundant casts that the linter and IDE flag as warnings. They appear on view lookups such as `(Spinner) view.findViewById(...)` and on results of `JsonOperation.deserialize`. One form also keeps a local variable that only aliases `selectedDate` before the date picker is opened. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the fragments and activities so the warnings go away. Behaviour must stay exactly as it is: the same views are bound, the same listeners are set and the same dates are passed to the picker.

In the branch reservation form, `onCreateView` inflates the layout and binds its buttons, the date text view, five spinners and the duration box. Each binding goes through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's type already drives inference, so every one of these casts is redundant. The other screens in the same flow follow the same pattern. `PersonelGore` also casts the return of `JsonOperation.deserialize` to a `List<...>`, which is probably redundant too if that method is generic in its return type. I'll confirm its signature before dropping those casts.

Separately, the click handler builds `maxDate` from the facility's forward-booking day limit. It then copies `selectedDate` into a local `currentDate` only to call `getCalendar()` on it. The alias adds nothing, so I'll pass `selectedDate.getCalendar()` directly. Both names refer to the same object at that point, so the arguments to `DatePickerFragment.newInstance` are identical. One thing to check is whether `selectedDate` could be reassigned between the alias and the call in some lambda or inner-class context. The field isn't captured in a way that requires an effectively-final local, so removing the alias is fine.

I'm not adding `@SuppressWarnings` or turning the inspection off. Removing the casts is the actual fix and keeps the code idiomatic. Where a cast sits on an expression rather than an assignment, as in `BranchResList` where the close button is fetched only to call `setOnClickListener`, I drop it too. `setOnClickListener` is defined on `View`, so no cast is needed. After that, the `Button` import in that file becomes unused and has to go, or a new warning appears. Other files may lose imports in the same way, so I'll sweep each touched file for leftover unused imports.

The edge cases are the ones where inference could pick the wrong type. Local variables declared with a concrete type, such as `TabLayout`, `ViewPager` and `Toolbar`, are fine. A raw `findViewById` result passed to an overloaded method would not be, so I'll keep casts anywhere the target type is ambiguous. No new tests are needed because behaviour doesn't change. A build plus a lint pass should show that the redundant-cast warnings are gone without new ones. A quick manual run of the reservation form, including opening the date picker, should confirm that the views still bind and that the picker opens on the currently selected date.